The invite-friends job test captures a picture of the invite poster sheet as it runs. That snapshot is no longer wanted. The test should check only the poster's QR code and share text and the copy-link behaviour, with no image output.

Today InviteFriendsJobTest waits for the invite sheet's view. It then calls assertPosterWithQrCode with the expected share text "来自Lily的分享", calls picture(view, "invite-poster") to capture the poster, taps R.id.tv_link, and checks that the clipboard text starts with the short-link prefix. The picture step adds nothing to the assertions. It only produces an image, so I am dropping the call and the now-unused com.mq.kiddo.mall.picture import.

The other steps do not depend on the picture call. The poster check, the tap and the clipboard assertion stay exactly as they are. Since no other files are changing, I still need to check whether picture has any other callers. If it has none, it can probably be removed from its own file. The test should keep pinning down two things: that the QR code and sender text are on the poster, and that tapping the link copies a URL with the expected prefix.